In the swipe video feed, a failed next-page request (a server error, a bad URL, or being offline when reaching the last item) leaves paging stuck. Swiping to the end again never fetches more videos. Once the problem clears, scrolling back to the last item should try again.

Right now the scroll listener sets activity.isLoading to true as soon as the current index reaches lastIndex, before it checks the network. Only the success listener clears the flag. VideoListErrorListener just logs "Volley Fail : " and returns, so after any failed request, and after any offline attempt, the `!activity.isLoading` guard blocks every later request. So the error listener should also set activity.isLoading to false, and the scroll listener should set the flag only inside the branch that actually calls requestPage. The offline toast path then never raises it. A parse failure inside the success listener still leaves the flag set, and its comment should say that honestly.

I'm keeping the flag rather than adding retry timers, because it already prevents duplicate requests while one is in flight. A retry only happens when the user leaves the last item and comes back to it. The test should first swipe offline and check the toast. Then it should go back online with a broken apiUrl, wait for the Volley failure log, restore the URL, swipe away and back, and wait for the list to reach 50.